The SMS screen's counts of sent text messages (the monthly totals, the cycle's used count and the used-days figure) don't reliably match what is recorded. Sent texts are saved from two places, the SMS screen and the background usage service, through differently named database calls. The totals are read back through a generic usage query that the Wi‑Fi screen also uses. Text-message usage should be saved and summed as its own kind of usage, the same way from both places, so the SMS figures reflect only sent texts.

In `SmsFragment`, `usageDatabase.getUsageBetween` is called in three places: the month-by-month loop that adds `totalDayUsage` into `udatedValue`, the cycle count that adds `usagePlanCost`, and `totalUsedDays` before `moreAllowance` is added. New sent texts are saved with `insertSmsHistory`. The service, however, saves its sent-SMS record with `insertPlan`. The Wi‑Fi screen also calls a `getUsageBetween` on its helper. Because the writes go through two different calls and the read uses a generic name, nothing ties the SMS totals to the SMS rows. They probably miss the service's rows or pick up other usage. I want one text-specific write and one text-specific range query. I considered adding a kind parameter to `getUsageBetween`, but separate named methods match the Wi‑Fi split and make each call site's intent plain.

So the fragment and the service both save through `insertTextHistory`, and every SMS total reads through `getTextUsedBetween`. The `usagePlanCost` and `moreAllowance` additions and the date strings passed in stay as they are. The database class needs these methods. Any remaining callers of `getUsageBetween`, `insertSmsHistory` or `insertPlan` still need a look. A test should save texts through both the fragment path and the service path and check that `getTextUsedBetween` sums both within a date range, including how the boundary dates are handled. It should also check that Wi‑Fi records never appear in the text totals.